The common library's package namespace has moved from com.lorlatra.commonlibrary to com.renbevo.commonlibrary. Screens that still reference the old generated R class fail to compile. One affected screen is the clue ranking screen, which uses the ranking_role image for the national on-site (全国案场排名) ranking. Those references must point at the new namespace so the app builds and shows the same images as before.

In OrgClueRankingActivity, the national on-site ranking (ClueRankingEnum.全国案场排名) loads ranking_role into ivRankingModdle through a fully qualified com.lorlatra.commonlibrary.R.mipmap reference. It does this in two places: the initial `when` on the ranking type, and the callback that switches viewModel and adapter rankingType. The other branches use the module's own R.mipmap, such as ranking_person, so they are not affected. Now that the library's namespace is com.renbevo.commonlibrary, the old R class no longer exists and both references break the build. I will change each to com.renbevo.commonlibrary.R.mipmap.ranking_role and leave the resource name and surrounding logic alone. I prefer the explicit qualified name over an import alias, because it matches how OrgDivisionMarketingListActivity references clib_applet_icon, which needs the same rename.

Other screens probably still use the old package too, so I need to search the whole project for "com.lorlatra" and clear every remaining reference, including any in XML or Gradle config. There is little to unit-test here. A successful compile is the main check. After that, selecting the national on-site ranking, both on first load and after switching to it, should still show the ranking_role image.